The Hilt component builders check required bindings with a project-local helper, SizeTable.requireBound, instead of Dagger's own precondition checks. The builders should use the standard Dagger runtime checks, so that a missing binding fails the way Dagger normally reports it and the generated code matches what Hilt expects.

This builder serves two builds from one field. buildSingletonComponent casts the field to ApplicationContextModule before checking it, and build() casts it to Service. Each build then calls SizeTable.requireBound with the class first and the value second. SizeTable is an unclear local utility. Its failure behaviour probably differs from what Dagger users expect. I want both checks to go through Preconditions.checkBuilderRequirement from dagger.internal, which takes the value first and the class second. So the swap reverses the argument order, and I have to watch that at every call site. The casts stay as they are, so a ClassCastException still happens if service() was the last setter called. I am not fixing that shared-field oddity here.

The same swap has to happen in the activity, fragment, view-with-fragment and view-model builders. The SwitchingProvider should move to dagger.internal.Provider and checkNotNullFromProvides. Once nothing imports SizeTable, I still need to check whether it can go. A test should build each component with its setter left uncalled and expect Dagger's IllegalStateException naming the missing class. It should also confirm that normal builds still return their implementations.